The home screen tests keep their own private ways of driving the UI: reading the move-order cards, picking a spinner entry, idling the main looper and tapping dialog buttons. A new set of order-details tests, one per order status, needs the same steps: open the home screen, filter by status, tap a card, and answer dialogs. Copying these helpers into every test class would let them drift apart. The home screen tests should behave as before. The steps should live in one place so every screen test drives the app the same way.

Right now HomeTest builds its card list by walking low_stock_container: it reads the first TextView of each card's row, strips "MO#: ", and adds the status text. select loops over a Spinner and calls setSelection when entry.equals the item. Date picking and choose each idle the main looper themselves, and choose casts the latest dialog to the AppCompat AlertDialog before clicking a button. The order-details tests need all of this, plus a way to open an order from a card. So I'm moving the steps into a package-private final class, Screens, with static methods, and HomeTest's private helpers become thin delegates to it. I'd rather do that than make a base test class, because the new test already uses a StubServerRule with static helpers, and static imports fit that style.

I'm widening two behaviours while moving them. First, select compares entry against getItemAtPosition(i).toString(), so a spinner whose adapter holds objects other than plain strings can still match. It also idles after selecting, so the listener's work runs before the caller checks the screen. For HomeTest, select now idles where it didn't before. That should only settle pending work earlier, but it is worth checking that the filter tests still pass. Second, tapDialogButton accepts either an AppCompat or a platform AlertDialog, because some dialogs on the details screen may be the platform kind. It idles after the click, just as choose did.

HomeTest's assertions stay as they are. They check that the extraction kept card text, spinner selection and dialog routing unchanged. The new order-details tests then use openOrder, row and tapDialogButton against the stub server, and they are the real check that the shared steps work across screens.